The airport picker's view model (`RalbeLiaViewModel`) no longer matches the layers around it. The search, airport and content-control code it depends on has been reorganised, but the view model still uses the older types, error constants and search-state access.

It needs to work against the current layers again:
- airport lookups go through the current airports repository;
- the outbound search data is read and written through the coordinator's current repository;
- the "no internet" service error shows the offline message.

Until then, picking airports, applying recent searches and handling offline errors are broken for users of this screen.

Today `RalbeLiaViewModel` extends a raw `Store` and takes its collaborators from older packages: `data.AirportsRepository` and a `content.AnalyticsTracker` that it stores as `contentControlUseCase`. It reads and writes the current search through `searchUseCase.searchStore.get()` and `searchStore.update(...)`, and it pushes state changes through the static helper `StoreUtils.updateState(this, ...)`. Its offline check in `handleServiceError` compares the error against `ServiceErrors.connectionError`. It maps filtered airports with `AirportItemMapper`.

The surrounding code has moved on:
- The jobs that feed this model (`LoadDataJob`, `LocationUpdateJob`, `CollectNamesJob`) now call the static `RalbeLiaViewModel.setAirports` and `RalbeLiaViewModel.handleServiceError`, and expect `airportsRepository` to be the `airports.AirportsRepository`. That repository offers `searchAirports`, `airportsByCodes` and `nearbyAirports`.
- `TestModeJob` reads `contentControlUseCase.repository` and its visitor id, so the field has to be the real content-control use case rather than the analytics tracker.
- The search coordinator now exposes `searchDataRepository` with `getSearchData` and `updateSearchData`.

So the model has to follow these names or nothing links together.

I want the field typed as `app.contentcontrol.ContentControlUseCase`. The premium sync code gets away with an import alias that keeps the old `AnalyticsTracker` name. Here, though, the field is already called `contentControlUseCase`, so naming the type honestly is clearer. The same goes for state updates. Making `Store` generic over `RalbeLiaViewState` lets me call the inherited `updateState` directly instead of routing through `StoreUtils`. The casts of `this.state` stay for now; removing them is a separate tidy-up.

The edge cases are mostly about keeping behaviour identical while swapping the access paths:
- **Airport selection.** The callback is applied with `updateSearchData`, then the fresh value is read back with `getSearchData`. Only if the itinerary is `ROUND_TRIP` is the second `SearchDataUpdater` (mode 3) applied. The re-read has to come after the first update, or the round-trip check would see stale data.
- **Suggestions when choosing a leg.** The outbound flight data and its arrival airport may both be null. In that case the suggestion list stays empty, as now.
- **Offline errors.** The branch now has to match `ServiceErrors.noInternet`. Other errors must keep falling through to their existing handling. I should check that `noInternet` is the constant the airports repository actually reports, since it returns "the first error that the service reported".
- **Airport mapping.** The filtered sequence is now mapped with `SearchEventMapper` (mode 2). I need to confirm it produces the same airport items for this view state, because the name suggests a different purpose.

Other work follows from this:
- The dependency wiring that constructs the view model must supply the new repository and use-case types.
- The job classes other than `CollectNamesJob` become `suspend (CoroutineScope) -> Unit`, with the extra `Continuation` constructor, so they can be handed to the launcher.
- `recentSearchRepository` becomes `recentSearchesRepository` in the jobs.
- `RefreshItemsJob` now copies state with mask 507, which touches only `recentSearches`.
- `TestModeJob` now writes through the repository's storage.

These probably need a compile pass across the package, and a look at anything else still importing `StoreUtils` or the old `AirportsRepository`.

Tests should pin down the following:
- A `noInternet` error shows the offline message and clears pending queries.
- Selecting an airport on a round trip triggers the follow-up update, and a one-way trip does not.
- `CommandAction` changes only the command (mask 447).
- `showMessage` changes only the displayable message (mask 383).
- `ApplyRecentSearchAction` forwards the chosen search to `updateSearchData`.
- Choosing a leg with no outbound arrival airport yields an empty suggestion list.